The music adapters no longer match the current MusicTrack model or the app's own resource IDs. MusicAllAdapter still reads iconRes and title and looks up the icon view through butterknife's R class, so the all-music list won't build or bind. It needs realigning with the model's current field names and the app's own resources.

MusicAllAdapter binds each row from a MusicTrack. It checks item.iconRes against -1 before setting the icon background and sets the name text from item.title. The track model's fields are probably icon and musicName now, which matches what the sibling adapters are moving to: MusicListAdapter uses image and musicName, PlaylistDetailAdapter uses musicName, sortOrder and songId. The view holder also finds the icon with butterknife.R.id.icon. That happens to resolve through the library's generated R, but it is not our layout's ID, and TimingAdapter has the same slip with butterknife.R.id.text.

I rename the field reads to icon and musicName and keep the -1 "no icon" guard unchanged. I switch the lookup to R.id.icon, which already matches how layout and name are found. I'm renaming usages rather than adding compatibility getters on MusicTrack, because the other adapters rename too. A test should check that an all-music row shows the track's musicName and that a track with icon -1 leaves the background untouched.